The main toolbar factory tags each toolbar button (rotation, frames, filters, crop, enhances, notes, stickers, collages, grids) with bare numbers like 1001 or 1010. The click listener tells the buttons apart by these tags, so the numbers here must match whatever the listener and the rest of the editor expect. Nothing ties them together, which makes them easy to mistype or to let drift when a toolbar is added or renumbered. Each button should be tagged with the project's existing shared toolbar identifiers, with behaviour unchanged.

Right now the factory inflates the toolbar view, looks up each ImageView by its resource id, gives it the shared m_listener, and calls setTag with a literal integer. Rotation gets 1001, crop 1002, filters 1003, frames 1004, enhances 1006, notes 1007, stickers 1008, collages 1010 and grids 1011. The listener probably reads the tag back to decide which sub-toolbar to open. That makes these literals a hidden contract: a typo or a renumbering in one place quietly sends a click to the wrong toolbar or to none.

The project probably already has named identifiers for these toolbars: TOOLBAR_ROTATION, TOOLBAR_CROP, TOOLBAR_FILTERS, TOOLBAR_FRAMES, TOOLBAR_ENHANCES, TOOLBAR_NOTES, TOOLBAR_STICKERS, TOOLBAR_COLLAGES and TOOLBAR_GRIDS. Since MainToolbarFactory implements IMainToolbarFactory, they are most likely declared on that interface, which would let me use them unqualified, but I still need to check where they actually live. I'd rather point the tags at those shared names than add a private set of constants in this class, because a second copy would only move the drift somewhere else. Switching to an enum or to resource ids would mean changing the listener and every reader of the tag, which is more than this cleanup needs.

The main risk is a silent change in behaviour. Before swapping anything, I have to confirm that each name has exactly the value it replaces: rotation 1001, crop 1002, filters 1003, frames 1004, enhances 1006, notes 1007, stickers 1008, collages 1010, grids 1011. Note that 1005 and 1009 are not used by any button here. The constants must also be int, so that setTag still boxes an Integer and any cast or equals check in the listener keeps working. If a name is missing or has a different value, I'll stop and fix that first rather than change what the buttons emit.

I'll also look at the listener and anything else that compares against these tags. Any place that still uses literals should probably move to the same names in a follow-up. A useful test inflates the view and checks that every button's tag equals the matching identifier. Clicking each button should then still open the same toolbar as before.